Several view calls pass bare integers for Android view modes. Examples are the over-scroll mode on the fans-group web view and layer types and pixel formats elsewhere. Readers need comments to know what the numbers mean. They should use the framework's named constants so intent is clear without side notes, and behaviour must not change.

In createRefreshableView, the InternalWebViewSDK9 instance gets setOverScrollMode(2), with a comment above saying that 2 means OVER_SCROLL_NEVER. The value is correct. The meaning just lives in a comment, which can drift from the code. The fix is to pass View.OVER_SCROLL_NEVER directly and drop the comment. That needs an android.view.View import next to the existing ViewGroup import. I could add a local constant instead, but the framework already names the value, so a second name would just be more to keep in sync. The same swap applies in the other spots: setLayerType(1) becomes LAYER_TYPE_SOFTWARE, setLayerType(2) becomes LAYER_TYPE_HARDWARE, and setFormat(-3) becomes PixelFormat.TRANSLUCENT.

This is a pure readability change. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. There is no edge case to cover. A test would only check that the web view still reports over-scroll mode never and keeps its R.id.webview id.